The message notice fragment drives its pull-to-refresh layout through one-letter methods (`a`, `g`, `l`) and listener types imported from an unnamed package. Nobody reading the fragment can tell which call finishes a refresh, which finishes a load-more, or which turns load-more on and off. The fragment should use the refresh library's own listener interfaces, `RefreshLayout` type and named methods, matching the other refresh screens being moved over, so the paging logic can be read and changed safely. Refresh, load-more, paging and error handling must behave exactly as they do today.

MessageNoticeFragment sets up its SmartRefreshLayout in onViewCreated. It registers two anonymous listeners through overloads that are both named `a`. The refresh callback, `a_`, resets `page` to 1 and calls `presenter.loadMessageBroadcast(category, page)`. The load-more callback, `a`, requests the page stored from the last response. In the success path, page 1 calls `setItems`, then `g()`, then `switchToNoticeTab()`. Later pages call `appendItems` and then `l()`. After that, `page` becomes `data._PAGER.nextPage` and `a(data._PAGER.hasNextPage())` runs. The failure path calls `g()` on page 1 and `l()` otherwise. Only the surrounding comments explain what these calls mean. The listener types and `RefreshLayout` are imported from the unnamed package, and their package is unclear.

The fix is to bind to the library's public API: `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, plus `com.scwang.smartrefresh.layout.api.RefreshLayout`. The overrides become `onRefresh` and `onLoadMore`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. The finishing calls become `finishRefresh` and `finishLoadMore`, and the has-more toggle becomes `setEnableLoadMore`. I am not adding a wrapper or helper around the layout. Other screens, such as CompanyAddSheetFragment, MyHouseShowListActivity, OwnerCircleHomePagerFragment and MessageCommentFragment, are getting the same direct mapping. Keeping every screen on the library API means one vocabulary everywhere. A wrapper here would add its own layer of names.

The mapping has to be exact. That matters most for the two overloads both named `a`, which are told apart only by the listener type passed in, and for `a(Boolean)`, which has to become `setEnableLoadMore`. `g()` maps to finishRefresh and `l()` maps to finishLoadMore in this fragment. The null-safe `?.` calls in the response and error callbacks stay as they are, because the view may be gone when a late response arrives. The page bookkeeping does not change: refresh resets to 1, and load-more does not increment because `page` already holds nextPage. The page-1 failure fallback also stays: it shows `failedLayout`, loads the company list, and shows a toast for later pages.

The other refresh screens need the same import and call swap. Any letter-named calls they still make afterwards, for example the `e(...)` and `g(...)` calls near the no-more-data handling in OwnerCircleHomePagerFragment, still need a separate look. I should not guess at those. If the project builds against the library artifact, the compiler will catch any listener signature that no longer matches.

A test should pin down four things. A refresh resets `page` to 1 and requests it. A load-more requests the stored `nextPage` without changing it. A page-1 success replaces the items, finishes the refresh and switches to the notice tab, while a later page appends and finishes load-more. `setEnableLoadMore` follows `hasNextPage()`, so load-more stops once no pages remain. On failure, the test should check that page 1 finishes the refresh and shows the error area, and that later pages only finish load-more and toast the message.